In the repayment calendar, the "all repayments" list loads 20 rows per page. If loading the next page fails, whether because the server cannot be reached or because it answers with a business error such as "系统繁忙", that page seems to be lost: the next pull-up asks for the page after it, so some repayments never appear. The same kind of failure shows up in other paged lists. Closing the list while a refresh is still loading should also be harmless when the late reply arrives. A failed page should be requested again on the next pull-up, and the server's message should be shown.

The repayment list opened from the calendar's allpayback_btn is a RepaymentListDialogFragment, added under the tag "push". It pulls pages of 20 from repayment_list through onPullUpToRefresh and refreshes through onPullDownToRefresh. My reading is that the page number probably moves forward when a request is sent, or is not put back when the request fails. If so, a failed load still counts as loaded and the next pull-up skips it. I also suspect the reply handler touches the view or the hosting activity without checking whether the fragment is still added, so a reply that lands after close_btn can fail.

I would rather advance the page only when a page actually arrives than decrement it on failure. The decrement approach has two failure paths to cover, a transport error and a reply with success false, and it is easy to miss one of them. Pull-down should reset to the first page in the same place. For the late reply, the handler should return early once the fragment is no longer added. Any loading state it owns should still end so nothing stays spinning. The sibling tests tell me the same fault probably exists in the shared pull-to-refresh list fragment used by my invests and open transfers, and in the main tabs. Those need the same treatment, and each gets a matching test. How each of them tracks its page still needs a look.

There are several edge cases. A connection refused at port 1 and a business error are different paths, and both must leave the page where it was. The business error must also surface its message as a toast. Two failures in a row must not drift the counter. After recovery, the list must hold exactly the total the server reports, with no duplicates and no gaps. The close case must not leave a dialog or loading indicator behind, and must not throw when the reply finally lands.

The test first buys two shares of the open transfer CA1 and completes each pending buycredit. It then checks that repayment_list reports more than 20 in total, so a second page exists. It opens the calendar from the mine row, taps all repayments, and expects 20 rows beyond the header. Next it points the "finace.server" property first at a refused port and then at a local HttpServer that always answers with the "系统繁忙" business error, pulling up once against each. It asserts the toast, switches back to the real server, pulls up once more, and expects the full total.

For the close case, the test holds the server's "state" lock, reached through ReflectionHelpers, so the reply cannot come yet. Inside that lock it pulls down, clicks close_btn and settles. It then settles again once the lock is released and asserts the fragment is no longer added, meaning the late reply must not bring it back or crash. The new imports serve exactly these pieces: HttpServer, InetSocketAddress, StandardCharsets, ReflectionHelpers and the fragment class.